The instruction comment painter no longer works with the grid's display options. Those options now provide a single set of accessors that every cell painter and instruction widget shares, but this painter still asks for comment visibility, a comment font, a zoom and a comment colour in the old way. Instruction comments need to measure and draw as before, with the same trimming, wrapping and scaling, using the shared options. The rest of the grid painters depend on the same options.

Right now the painter gets everything from the options through comment-specific calls. It checks isShowComments, takes getCommentFont, scales it by getZoom, and draws in getCommentColor. Both the size calculation and drawComment depend on these, and the options type no longer has them. Its abstract surface now has isShowLabels and isShowValues, getTitleFont, getLabelFont and getValueFont, getGridColor and the other colours, and getScale. The rung comment action and the tag renderer are moving to these same names, so this painter has to move too.

I'm keeping the structure exactly as it is and only changing the calls. Comments come from getTitleFont, the scale factor comes from getScale, and the text colour comes from getGridColor. These are the same choices the rung comment action makes for rung comments. For visibility I use isShowValues in both the size calculation and drawComment, so the two stay consistent. The rung comment path uses isShowLabels for visibility, though. I still need to check in DisplaySettings which flag actually carries the user's comment visibility before I settle on this.

The behaviour that has to survive is small. The comment is trimmed before the check, so a comment made only of spaces still gives zero height and an empty Dimension. The font size is multiplied by the scale, so 10 pt at 1.5 becomes 15 pt. The wrap width stays at 32 widths of 'm'. The lines are still bottom-aligned in the given bounds, and the caller's colour and font are restored afterwards. A test should pin down three things. Turning the flag off hides the comment in both measuring and drawing. A blank comment measures as zero. The derived font size follows getScale.